The profile tests, like the account tests, fetch the shown dialog through Robolectric's AlertDialog shadow and cast it to the AppCompat AlertDialog. The app's dialogs are AppCompat ones, so this lookup is unreliable. The tests should reliably get the AppCompat dialog on top so they can confirm or cancel it.

Right now `dialog()` in ProfileJobsTest returns `ShadowAlertDialog.getLatestAlertDialog()` cast to `androidx.appcompat.app.AlertDialog`. That shadow probably tracks only the framework `android.app.AlertDialog`. So for the app's AppCompat dialogs it returns nothing useful, or something that doesn't cast. AccountJobsTest repeats the same cast in several places: the password reset, logout and age alert dialogs.

Instead of patching each call, I'm putting one helper, `latestDialog()`, on the shared UserScreensTest base. It takes `ShadowDialog.getShownDialogs()`, keeps the AppCompat `AlertDialog`s, and returns the last one, which is the dialog on top. `dialog()` then just delegates to it, and the `ShadowAlertDialog` import goes away. When no AppCompat dialog is shown, `last()` throws. That is acceptable, because it fails the test clearly. The `ok(dialog)` helper keeps clicking `BUTTON_POSITIVE`. The existing profile tests that confirm dialogs should pin down that the right dialog is reached.